Version conditions in `Benefits` are compared as plain strings against the current version "5.4". Because of that, a condition like ">=5.10" is treated as satisfied even though 5.10 is newer than 5.4. Benefits gated on multi-digit version parts get shown or hidden wrongly. Version conditions should be evaluated numerically.

The current check takes the first two characters of `version` as the operator and everything from index 3 on as the target. It then compares "5.4" to the target with `String.compareTo`. That is lexicographic, so "5.4" versus "5.10" compares '4' against '1' and comes out positive. The existing comment even says ">=5.10" returns true. Any part with more digits breaks ordering, so I need a numeric comparison per dot-separated part.

I'll add a small top-level helper that splits both strings on "." and walks up to the longer length, treating missing parts as 0. That makes "5.4" equal "5.4.0". Non-numeric parts also count as 0 through `toIntOrNull`, rather than throwing. The three operator branches keep their `== 0`, `<= 0`, `>= 0` shape and just call the helper. I'll also update the comment so it says ">=5.10" is false.

Tests should pin down "5.4" vs "5.10" being negative, equality with trailing ".0", and the three conditions against a multi-digit target.